When a user closes the plan dialog while a payment is still being processed, the app can crash once the payment answer arrives, because the result toast needs a context the closed dialog no longer has. The payment result message should still show, and the app should not crash, whether the payment succeeds or fails.

Right now the callback passed to PaymentService.payment builds its toasts from the fragment's activity at the moment the answer arrives. On success it calls activity!!.applicationContext, which throws if the fragment is already detached. On failure it passes activity directly to Toast.makeText, and that is null after detachment. Since the request is asynchronous, the user can dismiss the dialog before the callback runs. The success path also calls dismiss() itself before building its toast, which is probably enough to detach the fragment in that branch too.

I'll read the application context once, before starting the payment, while the fragment is still attached, and capture it in the callback for both branches. The application context outlives the dialog and is fine for a toast. I prefer this to a null check, because a null check would drop the message the user is waiting for. A test should close the dialog before the callback fires and check that neither branch crashes and that the toast still shows.